The identity entry in the settings screen always opens the same verification page, even for dealers whose identity status means a different page applies. Tapping it should open the page matching the dealer's current identity authentication state, so users see the relevant screen and don't repeat a step.

Right now the identity row's click listener in initView always opens H5Url.identity(), no matter what the dealer's status is. The activity already holds dealerDetailInfo, which exposes getIdentityAuth(). So I can pick the page when the user taps. Deciding at click time, not when the listener is set, matters because initView probably runs before the dealer details finish loading. The URL helper already provides a second URL builder, identity2, so only this file changes.

The rule: use identity2 only when dealerDetailInfo is non-null and getIdentityAuth() is not 1. Otherwise, including when the details haven't loaded yet, it falls back to the existing page. I still need to check what the values of getIdentityAuth() mean on the H5 side, because the comment I'm adding ties the two pages to before and after verification. A test should cover three cases: null info, auth equal to 1, and any other value.